The header reader runs its HEAD requests on a private cached thread pool, separate from the one the async task runner already keeps. The app then ends up with two unbounded pools for the same kind of background work. Background network work should run on one shared executor.

Right now HeaderUtils builds its own static ExecutorService with Executors.newCachedThreadPool(), and readHeaders submits each HEAD request to it. AsyncRunner holds an identical cached pool, but it is private, so HeaderUtils can't reach it and made its own. The result is two pools that each grow threads on demand and never share idle workers, plus a second static field and two imports that do no real work.

I'll relax AsyncRunner.EXECUTOR from private to package-private and have readHeaders submit to it. Then I can drop the local pool and the Executors and ExecutorService imports. Both classes probably sit in the same package, so this compiles, but I should check that. Making it public, or adding a getter, would expose more than one caller needs. The request logic and the callback contract stay as they are. A test should confirm that readHeaders still runs off the calling thread and still invokes the callback with the headers.